The request manager has headings for badges, the staff directory and staff switching, specials, the owner dashboard, reports, chat, and social media and appointments, but apart from login almost none of these has any calls behind it. The screens for those features have no way to reach the server. I want each of these features to have its calls here: fetching and saving data with typed answers, success and failure reported the same way as login, and no screen building requests itself. An answer with a false status should count as a failure and carry the server's message.

At the moment the manager sets up login through a shared path. A private post takes a path, a field map built by fields from a request plus extra key/value pairs, and a response class, and hands everything to execute, which runs the request and delivers a parsed result to an OnResponse. Below login, the sections for badges, specials, dashboard, reports, chat and social media/appointments are only comment headings. The models and request types those screens need are probably already in the project, but nothing here sends them.

Most of the new calls fit post without changes. That covers badges, rewarding a badge, staff locations, other staff for chat, owner specials, deleting a special, salon modules, appointment locations, appointments on a date, and the staff dynamic report. switchLogin answers with a LoginResponse, like login. The caller probably stores it through UserManager.setLoginResponse with isLogin false, so the user is marked as switched. getSalonModules has no request object, so it passes null to fields with salon_id. I need to confirm that fields accepts a null base request. Saving a special needs a multipart body, so it calls Request.postFileUpload with the "specialsImage" part and the request's JSON. The social media upload already arrives as a built Request and only needs executing and parsing as a BaseResponse.

The dashboard endpoints can answer with a false status and a message, and Gson would still fill the model. A screen would then draw empty figures instead of showing the error. Checking status in every screen would repeat the same code, so I route these calls through a postReport helper. It reads status first and throws with the message, which execute probably turns into a failure callback. For service and retail reports the answer is a BaseResponse subclass, so a small succeeded helper checks the already parsed status and message, with no second JSON pass. getServiceRetailReports keeps its url and range parameters for its callers. The request's date_range already carries the period the server reads, so the call ignores them.

The comparison report is the awkward one. Its shape depends on the service type, so one Gson class does not fit. I parse the JSON myself and pick the model by type. BOOKED_BIZ and COLOR_BIZ give a PreBookDetail that takes the type, and PREBOOK_MILL and REBOOK_BIZ give one without it. SERVICE and COLOR_MILL give an RpctReportDetail with the type, and any other type falls back to the plain RpctReportDetail, which reads the average ticket fields. Both models share BasePreBookRpct, so one OnResponse type serves every case. Status is checked here as well.

There are some edge cases. A null serviceType would make the string switch throw inside the parser. It should then come back as a failure instead of a crash, though I still need to check that execute catches parser exceptions. A body that is not JSON fails the same way. For addSpecial the image may be absent when editing without a new picture, so I must confirm that postFileUpload handles a null file.

A test should pin down several things. A false status with a message reaches the failure path with that message, for both postReport and succeeded. Each service type maps to the expected model class, and an unknown type falls back to RpctReportDetail. The extra fields go out under the exact keys time_type, service_type, date and salon_id. A normal success still parses into the declared response class.